Tapping a pushed deal's notification leads to the products (or category) listing, but the listing shows nothing useful. The screen reached from a notification should show the deal's products, or the right category, that the background work produced. Without that, deal notifications lead nowhere.

In MainActivity, a WorkInfo observer waits for the enqueued CategoryPushNotification work to reach SUCCEEDED. It then navigates to fragmentCategoryListing or fragmentProductsListing, depending on hasCategories. The worker's outputData is never read, yet the listing screens pick up what to show from Prefs. So they open with stale or empty state. I could pass the result as navigation arguments, but the listings already read Prefs. The smallest fix is to copy the output into Prefs just before navigating.

The output is stored under KEY_RESULT, which I import from the workers package. With categories it is an int for "category_id", defaulting to 0. Otherwise it is a serialized string for "products_list_serialized", and I fall back to an empty string when it is null. I still need to check that the worker's put types match these keys. A test should push a deal carrying product codes, fire the notification's content intent, and check that the products listing opens with the deal's products.